The zakat calculator's result dialog labels the amount simply as "মোট সম্পদ" (total assets), which misleads users if that figure already has debts taken out. The label should say it is total assets after deducting debt ("ঋণ বাদে মোট সম্পদ"), so people understand the number behind their zakat.

In ZakatClickListener, after the dialog is shown, the zakatResultText view gets a string built from totalText and zakatText: "মোট সম্পদ: " plus the total, " টাকা", a newline, then "যাকাত: " plus the zakat amount and " টাকা". I still need to confirm in the code above this block that totalText is probably the net worth with liabilities subtracted. If it is, the plain "total assets" label is wrong, and that wording is the fix. Correcting the label is a text-only change. Changing the calculation to match the old label would alter what the user owes, so I am not doing that.

I am changing only the prefix of the first line. The " টাকা" suffix, the zakat line, the close button's DialogClickListener, and the GONE call on view 2131362162 all stay as they are. If the label lives elsewhere as a string resource, that copy should match too. A Robolectric test in the prayer-tools tests should enter assets and a debt, tap calculate, and check the exact dialog text, including the new prefix and the amount with debt deducted.